Two problems need fixing in MRI loading. First, a single missing key in a resource bundle stops translation for every key after it, so those labels show their raw keys. Second, the standard locale codes sl_SI, zh_TW and zh_CN are not accepted as valid language codes. Every key that exists in the bundle should still be translated, and these standard codes should be recognised.

Right now loadMRI puts its try block around the whole loop over the mri array. When resourceBundle.getString throws MissingResourceException for one key, control leaves the loop. That key and every key after it keep their untranslated values. In the test's case, "gone" is missing, so "ok" never becomes "Gut". The fix is to move the try/catch inside the loop. Each lookup then fails on its own terms: it is logged with LogUtil.error, and that entry keeps its key as the fallback. I prefer this to checking containsKey first because it keeps the current logging of missing keys and the fallback-to-key behaviour. A per-key error log line does mean more log output when many keys are missing.

The language-code set has the hyphenated zh-TW and zh-CN and the odd sl_SL. I will keep those for compatibility and add sl_SI, zh_TW and zh_CN. The other MRIUtil variant needs the same loop fix and the sl_SI entry. Its zh codes are not added and still need a look. The test must now expect "Gut" after the missing key. It should also stop asserting that zh_TW is invalid and use an unknown code such as "en" for that check.